Using this item in the air tries to open its GUI on whichever side handles the use, so the server also runs the client-only screen-opening code. The GUI should open only on the client, and the server-side handling of the use should open no screen. The held stack should still come back unchanged with PASS.

Right now func_77659_a calls getGui() unconditionally. getGui() calls Minecraft.func_71410_x().func_147108_a(new GuiCT(guiId)), which is client-only, so the server's handling of the same use reaches it too. func_195939_a falls back to this air-use path when placement does not return SUCCESS and func_219971_r() holds, so block right-clicks can hit the same issue. I'll guard the call with worldIn.field_72995_K, the world's client flag, so only the client opens the screen. Guarding at the call site keeps getGui() a plain client helper. The return stays PASS with playerIn.func_184586_b(handIn), so nothing is consumed on either side.

I'll also update the Javadoc on both methods to say the GUI opens on the client. For the test, I first clear any open screen, then call ctoven's func_77659_a with the server world and server player. After that, Minecraft's field_71462_r should still be null. The existing air-click check that the "Oven" screen renders stays as it is.